The add-carrier screen still builds against the old in-house address picker, the `support.util` helpers, the old title-bar field and the old region-data holder API. Meanwhile the rest of the app, such as the driver audit screens, is moving to the XUI options picker and the renamed helpers. This screen should compile and behave as before on the new APIs, so the app builds consistently.

Today `AddCarrierActivity` imports `AppUtils` from `support.util` and declares `addressPicker` as an `AddressPicker`. It reads the title view through `titleBar.titleTextView` and sets `dataLoaded` from `RegionData.Holder.INSTANCE.parse(0)`. Its view binding is switching to `OptionsPickerView` built from `PickerOptions`, and it assigns the result to `target.addressPicker`. So the field type here has to match, and the old picker import has to go.

The region holder becomes `RegionData.RegionDataHolder.instance`, and the readiness call becomes `fillRegions(0)`, the same call `FrontAuditActivity` uses. `AppUtils` moves to `app.storage`, and the title view is reached through `toolbarHelper.titleView`. I'm keeping the field typed as the raw `OptionsPickerView`, matching `cityPicker` in the audit screen, rather than adding a generic type. The binding calls `setPicker` with the three region lists and never needs the type parameter on the activity side.

The behaviour should stay the same. The title text is still "添加承运商". The null check on the title view stays. While `dataLoaded` is false, tapping the address row only shows a toast. I still need to confirm that `fillRegions` returns the same ready flag that `parse` did, and that `toolbarHelper` is set up before `initViews` runs. A test should check that the address picker is built once, on the first tap after the data is ready, with the provinces, cities and areas starting at index 0, and that the picker is reused on later taps.